Removing a session reminder (setting it to none) only pulls schedule data from the server, so the local change is never pushed up. On the next sync the reminder can come back. Clearing a reminder should upload the change just as setting one does.

In LimitedRegistrationHelper, after the listener's refreshView, the code branches on minutesBefore. When it is greater than zero it calls ScheduleUtil.syncUpDown with the SessionState instance. Otherwise it calls only syncDown. ScheduleUtil's reminder-update path has the same split: when prior is 0 and the call is not localOnly, it only syncs down. So a cleared reminder is saved locally, probably through the myScheduleItemDao update, but never sent to the server, and the following pull can overwrite it.

I am dropping the branch in both places and always calling syncUpDown. I am not adding a special upload for the zero case, because a push followed by a pull already covers it and keeps both paths alike. In ScheduleUtil the localOnly case also ends up going through syncUpDown, as it did before. A test should clear a reminder (minutesBefore 0) and check that syncUpDown runs rather than syncDown, and that after a server round trip the reminder stays cleared.